The storage screen's code reaches its views through generic holder fields like header, panel, divider and list, so it is unclear which view is the full bar, a segment, or the storage list. Code should refer to these views by their layout ids.

LayoutHolder stores its ten constructor arguments by position, not by parameter name. The button goes to list, and each other argument lands in a field whose name suggests something else. On the storage screen, StorageObserver shows and weights the bar segments through binding.header, binding.panel, binding.adapterHolder and binding.divider. StorageFragment casts binding.list to RecyclerView to set the adapter. Both read correctly only if you know the positional mapping, and a later change to that mapping would break them quietly.

I could rename the existing fields, but other layouts probably share this holder and depend on those names. So in the ten-view constructor I add extra fields named after the storage layout ids: rootLayout, barFull, lstStorage, ltBar, the three segments, txtHint, txtName and txtPrompt. Each one takes the same argument as an existing field, but behaviour does change: the storage callers now read list, adapterHolder, divider, titleView and container instead of header, panel, adapterHolder, divider and list. Then the callers switch to the new names. A test should check that one, two and three non-empty items show barFull, then left and right, then all three segments, that every other segment is hidden, and that the adapter ends up on lstStorage.